The trace-bubble word-card pane refers to its stroke and background colours, and to the tween that reveals the bezier guide, through unclear single-letter names such as Color.i and Tween.a(...).e(...). A reader cannot tell what colour is drawn or what the animation does. These should read with the descriptive names, and behaviour should stay exactly the same.

Right now COLOR_DRAW is Color.i and COLOR_BACKGROUND is Color.e. Only the Chinese comments say that one is the traced line colour and the other is the trace background. In the onStart sequence, after the blackboard, traceDrawEntity and bezierTraceEntity are presented, a TweenAction runs Tween.a(bezierTraceEntity, 400, 0.25f).e(0). The sibling trace panes use the same pattern. There, Tween.c pairs with .a(x, y) and .e(0.2f), so the same letter means different things in different places. That makes the static factory and the instance setter easy to confuse.

I will write these as Color.BLACK, Color.WHITE, Tween.from(...) and .target(...). The mapping must preserve meaning: i is probably black and e probably white, a as a static factory is probably "from", and e on the instance sets the target value. I still need to check each of these against the library rather than assume it. The tween type 400, the 0.25f duration and the target 0 stay as they are.

The other trace panes, including the number and entire variants, need the same renaming. That keeps the letters consistent everywhere, so Tween.c becomes to and the Batch parameter types get their real names too. A test should confirm that the stroke still draws black on a white background line. It should also confirm that the bezier trace still animates in on tween type 400 from 0 over 0.25 seconds.